SmartSpawner still reads the game's old projectiles collection. Live projectiles are now held in the game's connectors collection, so the spawner sees the wrong or an empty set. It needs to read the live ones again so that bubble choices keep balancing the values on the field.

In update, SmartSpawner checks game.projectiles.size to decide whether any projectiles exist. It then walks game.projectiles, casting each entry to Projectile and calling findSpawnOffset with its signedValue. The rest of the codebase now treats game.connectors as the live collection and casts its entries to Projectile: BubbleSystem's chain scan and the renderer's drawStamens both do this. The spawner is the one that still points at the old field, so its emptiness test and its search loop both follow a list nothing fills.

The fix is to point both the size guard and the indexed loop at game.connectors and keep the Projectile cast, matching the other consumers. I am not going to add another list or adapter. I leave the existing minNull behaviour alone, the latest in-range offset rather than the smallest. A test should put projectiles into connectors and check that the spawner takes the projectile branch and finds an exact-cancel offset.